Pages loaded in the in-app web view can no longer call the native bridge on newer Android versions. Checking the login lock status, going back, and choosing hide-instead-of-back all silently do nothing from JavaScript. These calls need to work again so the web pages keep working with the app.

The JS bridge class inside WebViewActivity exposes getLoginLockStatus, goBack and setGoBackUsingHide as plain public methods. From API 17 on, a WebView only lets JavaScript reach methods that carry the JavascriptInterface annotation. When the app targets that level or higher, these three methods are invisible to the page. So the lock check never reaches LockUtil.isOpen(), goBack never posts to Env.HANDLER, and fGobackUsingHide never gets set from the page.

The fix is to import android.webkit.JavascriptInterface and annotate each method that pages are meant to call. Lowering the target SDK would also bring the methods back, but it holds the whole app back and is the wrong trade. The annotation has no effect on older devices, so behaviour there stays as it is. I still need to check whether other bridge objects in the project are missing the annotation, and confirm the minimum and target SDK levels. A test should load a page in the web view, call each of the three methods from JavaScript, and check that each call reaches its native method.